The citizen app's fragments (the volunteer menu, the main menu, the center survey screens, username/password login and others) all cast their host activity to HostActivity2 before calling restoreHostView, replaceFragment or openActivity. The host activity these screens should run under is HostActivity, so the HostActivity2 casts point them at the wrong host. A fragment running in a host it does not expect throws ClassCastException on start, on navigation or on logout. These fragments need to work inside HostActivity, and their behaviour must otherwise stay the same: the same screens open in R.id.content_holder and the same activities launch.

Right now VolunteerMenu does every host interaction by casting getActivity() to HostActivity2. That covers restoreHostView in onStart and replaceFragment in showPatientHistory, healthBulletin and the permission-result branch for request code 96. It also covers openActivity in navigateToLogin. The javadoc on navigateToLogin even says the host must be a HostActivity2. Menu, CenterSurveyList, CenterPreviousSurveyList, CenterPreviousSurveyMenu and LoginWithUsernameAndPassword use the same pattern, and CenterSurveyList's comment spells out the consequence: any other host throws ClassCastException. The screens need to run under HostActivity, so the casts and the import of com.ralrobex.citizen.HostActivity2 are what have to change.

The code suggests a more defensive option: an interface for restoreHostView, replaceFragment and openActivity, or instanceof checks before each cast. That would be a larger redesign. It would touch BaseFragment and every activity, and the task is only to point these fragments at the right host. I'll keep the direct cast and switch its type to HostActivity in every call site. The Objects.requireNonNull wrapping and the getActivity() != null guard in onStart stay as they are. I also update the comments that name the host so they don't describe the old class.

The edge cases don't change. Before attachment, getActivity() is still null and requireNonNull still throws, except in onStart, which keeps its guard. The permission branch still opens PendingDoseActivity only when grantResults is non-empty and the first entry is 0. HostActivity has to offer restoreHostView, replaceFragment(int, Fragment, boolean) and openActivity(Context, Class) with compatible signatures, and that still needs a look before I rely on it. Any fragment still casting to HostActivity2 would crash under the new host, so I need to search the whole project for remaining references, not only the files I already know about. I also have to check the manifest and whatever launches these screens, so they actually start HostActivity.

For tests, I want each affected fragment hosted in HostActivity. The test should check three things. onStart or onResume must call restoreHostView without throwing. Navigation actions such as healthBulletin, showPatientHistory and the granted 96 permission result must put the expected fragment into R.id.content_holder. navigateToLogin must start Login. A denied permission result should leave the content holder unchanged.